Some local variables in the activity code have misleading or non-standard names. In the knowledge list adapter, an ImageView and a TextView are named like getter methods (getImage, getText). This makes the code harder to read and to maintain. Local variables should carry plain, conventional camelCase names that say what they hold.

In TjEnterActivity's getTypedViewValue, the adapter looks up an ImageView by R.id.knowledge_image and a TextView by R.id.knowledge_textview and stores them in locals called getImage and getText. Those names read like method calls. A line such as getText.setText(...) is confusing, and getText collides in spirit with real getter calls like getTitle(). The behaviour itself is fine. When the item is non-null, the image loads only if getImageUrl() is non-null and the title is set. Otherwise both views are set to GONE.

I'm renaming the two locals to image and text. The logic, the view ids and the null checks stay exactly as they are. This is a pure rename, so nothing outside the method needs to change. The same naming cleanup runs in related activities: a shadowing mDoctor local, a snake_case good_At local, and a capitalised Request method. No test can observe a rename. Compiling and checking that the list still renders is enough.